When a user reports a surprise bag order as not collected from its order screen and then returns to the main screen, the main screen's banner keeps showing that order. The banner should drop it, because the order is no longer awaiting pickup and the stale banner misleads the user.

Today markNotCollected on SurpriseBagOrderViewModel calls orderRepository.markNotCollected with the current order's id. On success it only replaces _orderFlow with the backend's updated order, so the order screen is correct. Nothing tells MainActivity that its order list is stale. When the user goes back, MainActivity resumes with the orders it already loaded, and the banner still shows the order. MainActivity already has a shouldRefreshOrders companion flag, probably checked on resume. Setting it in the same success callback is the smallest fix and matches how other order changes probably ask for a reload. I would rather not push the updated order into main's state by hand, because the banner should reflect whatever the backend now returns. On failure the flag stays unset, so there is no needless reload. I also update the KDoc to mention the refresh.

The test builds MainActivity against the fake backend with a paid order whose pickup window is open, and waits for the banner to become visible. It then pauses main and opens SurpriseBagOrderActivity with that ORDERID. Once the order loads, it runs markNotCollected and resumes main. The check is that the banner ends up GONE. This pins down the whole pause-and-resume path, not just the flag.